The ball-throwing exercise drives all its animation through calls whose names say nothing: `com.b.c.c.a(ball).a(600L)`, `com.b.c.a_2.d(ball, …)`, `com.b.a.e`, and a listener method called just `a`. Nobody can tell what a line does without guessing. That makes the drag, throw, snap-back and fade code hard to review or fix. The other activities use the same animation helpers and have the same problem. I want this screen written against the NineOldAndroids animation library's public API by its real names, with exactly the same behaviour on old and new devices.

Every animation call in this activity goes through opaque single-letter names. Inferring from how each call is used: `com.b.c.c.a(view)` hands back a per-view property animator. On that animator, `.a(long)` sets the duration, `.a(float)` and `.b(float)` chain the target x and y, and `.a()` with no argument returns the duration. `com.b.c.a_2.a` and `.b` read a view's x and y, and `.d` and `.e` set them. In `FadeAway`, `com.b.a.c.a(context, id)` inflates an animator and `com.b.a.e` is an animator set, whose `.a(x).a(y)` plays two animators together. On that set, `.a(view)` sets the target and `.a()` starts it. The listener from `onCreate` overrides one callback, `a(com.b.a.a_2)`, which calls `handleBallDrop` when the animation ends. The code works, but reading it means rebuilding this mapping from scratch each time.

The fix is a name-for-name rewrite with no change in behaviour. `ViewPropertyAnimator.animate`, `setDuration`, `x`, `y` and `getDuration` take over for the animator calls. `ViewHelper.getX/getY/setX/setY` handle dragging and saving `startPoint`. `AnimatorInflater.loadAnimator`, `AnimatorSet.play(...).with(...)`, `setTarget` and `start` cover `FadeAway`. The listener becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd`. An adapter fits because only the end callback is overridden, so the other callbacks can keep their default no-op behaviour.

I could switch to the framework's own `android.animation` classes and `View.setX` instead. But the project clearly targets pre-Honeycomb devices; another screen branches on `Build.VERSION.SDK_INT < HONEYCOMB` and uses `ViewHelper` only in that branch. The compatibility library has to stay, and only the names change. I also leave the odd resource literals in `FadeAway`, 2130903182 and 2130903179, alone. Turning them into `R` references is a separate question and would widen this change.

One detail needs care. Duration and destination are set in two separate `animate(ball)` calls, and the delayed `handleBallDrop` is posted with `animate(ball).getDuration()`. That only works if `animate` returns the same animator for a given view, so the 600L duration applies to the following `x`/`y` move and is what `getDuration` reports. I expect the library's `animate` to keep one animator per view, and I'll confirm that against the library. The double `handleBallDrop` path is also left alone: the listener plus the posted runnable, gated by `dropCount` and the hidden-ball check. This work only renames it. The three snap-back paths that send the ball to `startPoint` with `x((float) startPoint.x).y(startPoint.y)` must keep the same casts and order.

Test2Activity, WriteWordInStatement and FindSedayeAkherWordsActivity use the same helpers and get the same treatment. In FindSedayeAkherWordsActivity the old `t.a(view, "rotationX", …)` becomes `ObjectAnimator.ofFloat`, with a full `Animator.AnimatorListener`. In Test2Activity the duration reads that schedule the next step move to `getDuration()`. The build probably still needs a look, to make sure the library resolves under its `com.nineoldandroids` packages. Once nothing references the old `com.b.*` classes, they can likely go.

A test should check the following. The first touch still records the ball's original x and y into `startPoint`. A drag puts the ball's centre under the finger. Each throw direction, split by angle into the left, centre and right bands, animates over 600 ms to the same button-relative point as before. `handleBallDrop` still runs when the throw animation ends. A miss returns the ball to `startPoint`. `FadeAway` plays both inflated animators together on the given view. It should pass on a pre-Honeycomb emulator and on a newer one.